Two time calculations in the shared utilities are wrong. The countdown timer reads end timestamps ending in 'Z', which are UTC, as if they were in the device's local time zone, so users outside UTC see a countdown that is off by their UTC offset. Separately, isTimeExceeded mishandles afternoon timestamps because of 12-hour parsing. It also ignores elapsed minutes that fall short of a full day, so some short intervals are judged wrongly. Both should give correct results whatever the device's time zone or the time of day.

The countdown runnable builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and carries no offset. The formatter therefore uses the device's default zone, and a server UTC timestamp gets shifted by the local offset. I could strip the literal and parse 'Z' as a zone designator with the X pattern, but that letter probably needs a newer API level on Android. Keeping the pattern and calling setTimeZone with UTC on the formatter is the smallest fix that still matches the incoming format. That means importing java.util.TimeZone. The rescheduling before the parse stays first, so a parse failure still doesn't stop the ticking.

In isTimeExceeded the pattern uses lowercase hh, which is the 12-hour field. An activity logged at 15:00 parses wrong or, under lenient parsing, rolls forward. Uppercase HH fixes that. The minute comparison is also broken. toMinute is computed as day * 24 * 60, so it counts only whole days. The other checks use hour and minute, which probably come from modulo arithmetic over diff, so they are only components within a day or hour. An elapsed time of, say, 90 minutes with diffMinutes of 80 fails every check: toMinute is 0, diffInHourToMin is 60, and minute is probably 30. Computing toMinute as the total minutes, diff / (1000 * 60), makes the first condition alone correct. The other two conditions become redundant but harmless, so I leave them.

Tests should parse a fixed 'Z' timestamp under a non-UTC default zone and assert the epoch millis match UTC. They should also check isTimeExceeded with a PM activity time, and with a gap that exceeds diffMinutes without spanning a full hour or day.